The suspend-call continuation classes in this package, including ResultContinuation, extend a local ContinuationBase type and not the Kotlin coroutine runtime's own continuation base. That keeps them apart from the real coroutine machinery. They should be built on the standard runtime continuation class so they plug into real coroutine completions.

ResultContinuation holds the state of a suspended ResultOwner call. Its label field carries the resume marker bit, and savedState, savedInput and savedValue keep values across suspension points. Right now it extends ContinuationBase and takes a ContinuationBase completion in its constructor, which it passes to super. The same pattern runs through the sibling classes ResultContinuation2, OwnerContinuation2 and 4, and SuspendStateMachine, while the Emit and Collect continuations and AbstractLambda also extend ContinuationBase. So the fix is to move the whole set onto kotlin.coroutines.jvm.internal.ContinuationImpl together, not one class at a time.

For this file I import ContinuationImpl, change the superclass, and change the constructor's completion parameter to ContinuationImpl. Some siblings widen that parameter to Continuation. I keep the narrower type here to match the other owner-style continuations, but the call sites that build ResultContinuation probably still need a look to confirm they pass a ContinuationImpl. The fields and the owner assignment stay as they are. A test should suspend and resume a ResultOwner call through a real coroutine. It should check that the label bit and the saved fields survive the round trip.